When the ticket-updates job refreshes a transaction, the lookup of ticket sequence numbers in TRX_TICKETS is gated on tariff checks that do not match the products actually sold. Ten-trip rail, round-trip and FP fare tickets should be the ones that trigger the lookup, so their individual tickets are picked up.

Right now, in GetTicketUpdatesHandler, a record goes to the TRX_TICKETS sequence query, which skips TICKET_STATE 2, only when three things hold. Its ttId is longer than one character, its serialNo is longer than one character, and TariffUtils classifies it as a multi-ticket, bundle or split ttId. Those categories don't line up with the ones we now reason about. Other handlers, such as PurchaseHistoryHandler, are being moved onto the same TariffUtils vocabulary: getProductCode, isSupportedTicket, isParkPromotion. So I'm replacing the type test with isTenTripRail, isRoundTrip and isFpFare and leaving both length guards and the query itself as they are. I'm swapping the predicates rather than adding a new one so the categories stay defined in one place, inside TariffUtils.

The old predicates are probably still used elsewhere, and that needs checking before anything is removed. A test should confirm three things. Ten-trip, round-trip and FP ttIds with a serialNo longer than one character run the query. Other ttIds don't. A ttId or serialNo of length one or less still skips it.